The shared composable contents in this file are typed with a project-local wrapper, ComposableContent, instead of the Compose runtime's own lambda type. Screens that receive them, such as the bank card crossfade, expect the runtime type, so the two disagree. Colored, shaped backgrounds are also built by calling a helper that lives in an unrelated lottery-history screen class, which makes the code hard to follow. I want these shared contents to be ordinary Compose runtime lambdas, and background modifiers to come from a general background utility, with rendering left unchanged.

Today the class holds eight static fields, memoWalletTile through memoNavHostDialog. Each is a ComposableContent built once in the static initializer. The initializer wraps a SwitchedComposable selected by an integer case (15 through 22) and pairs it with a fixed int key and a false flag. The comment says every caller reuses the same instance. That part is right and I want to keep it. The problem is the field type. ComposableContent is a local wrapper, while consumers such as ComposeBankCardContent and DestinationCardUi2.BooleanCrossfade are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. If I leave these fields as they are, the shared contents will not fit the parameter types of the screens that use them.

The fix is to declare the fields as ComposableLambdaImpl and build them with its constructor. The argument order differs: ComposableContent took (content, flag, key), and ComposableLambdaImpl takes (key, tracked, block). I have to move the key to the front and the SwitchedComposable to the end of every call. I must also keep each key paired with its own case. For example, memoWalletTile stays -1212603715 with case 15, and memoNavHostDialog stays -999412726 with case 22. The key feeds group identity during recomposition, so swapping it for another would quietly break state keyed on these groups. The false tracked flag stays as it is.

I considered keeping ComposableContent and adapting it at call sites. That would mean a wrapper around a wrapper, and it would hide the real runtime type that the rest of the code base is adopting. Typing the fields directly as the runtime class is simpler and matches what the receivers now cast to. The variable names content1 through content7, then content9, are a little odd, but they are only locals, so I leave them.

The second issue is the background helper. The wallet tile, the top bar, and the top bar's bottom divider call LotteryChanceHistoryScreens.colorBackground(modifier, color, brush). That is a general modifier helper living in a class named after one unrelated screen. The same call appears in UiComponentsKt, PaymentScreenKt, and ComposeBankCardContent, all of which are moving to Backgrounds.background with the same three arguments. In this file I swap each call for Backgrounds.background. The modifier, color, and BackgroundDefaults.defaultBrush arguments stay exactly as they are, so the output is unchanged. The divider call nests layout helpers, androidx.compose.foundation.layout.b.d and b.c, and I have to keep that nesting intact while replacing only the outer call.

Other pieces have to line up. The new ComposableLambdaImpl import goes in alongside the existing Compose runtime imports. Whatever consumes these memo fields, probably lambda parameters in nav host and list composables elsewhere, has to accept ComposableLambdaImpl, or a supertype of it, rather than ComposableContent. That still needs a check across the project. If LotteryChanceHistoryScreens.colorBackground has no remaining callers after all files move over, it could be removed, but I'll confirm usages first.

For tests, I'd pin down three things. First, each memo field is a single shared instance across accesses. Second, each field's key is unchanged and still paired with its SwitchedComposable case. Third, the wallet tile, top bar, and divider still render with the same colors and shape. A screenshot or semantics test on the top bar and wallet tile is probably enough to catch a dropped background or a reordered argument.